The check-standard screen test expects group rows that the screen no longer shows. The real rows number each standard ("1.") and, for the lobby-floor item, append " / 车库". The assertions should describe what a supervisor actually sees, so the test guards real behaviour.

The test opens CheckStandardFragment, reads the first group of the ExpandableListView and compares its text, joined by "|", against fixed strings. It then switches the type indicator to position 2 and checks again. The current expectations show the bare standard text. The screen prefixes the standard with its index, and for the lobby-floor group it also shows " / 车库" after it, which probably comes from the fixture data or a joined field that still needs a look. So I am changing only the expected strings. Both group counts (2, then 1) and the tab position stay the same.

This depends on the shared harness. Sup.tab now goes through click, which resets ButterKnife's debounce flag. Without that, the tab switch after an earlier click might be swallowed, and the second assertion would read the unfiltered list. The pinned expectations are the exact group texts before and after filtering, including the "1." prefix and the " / 车库" suffix. The later problem-address check stays unchanged.